Toast calls across the app go through `ToastUtils2`, which duplicates the standard toast helper and leaves two parallel utilities to maintain. Every call site, starting with the blank-reply check in `CommunityReplyActivity`, should use `ToastUtils` instead, with the same messages shown at the same moments.

Right now, `CommunityReplyActivity` imports `common.utils.ToastUtils2` and calls `showToastResId(AppResources.StringIds.reply_input_empty)` when the reply input is blank. In that case it leaves the keyboard open and skips the send path. The same pattern appears in many other screens, dialogs and view models. There, `showToastResId`, and in `ImViewModel` also `showFormattedToast`, are called on `ToastUtils2`. The goal is to consolidate on `ToastUtils`. So I switch the import and the receiver at each call site and leave the arguments and the surrounding control flow alone. I am not adding a wrapper or a type alias, because that would keep the duplicate name alive.

Before I switch anything, I need to confirm that `ToastUtils` has `showToastResId` and `showFormattedToast` with matching signatures and the same threading behaviour. Some callers are view models or coroutines, so they may not run on the main thread. I also need to find every remaining `ToastUtils2` reference in the project so nothing is left behind. A test should pin down that a blank reply still shows the `reply_input_empty` toast and keeps the keyboard open.